When punching today's card wins more than one medal at once, only the first medal is shown and the rest are never seen. Every medal won that day should appear right away, with the first one on top, so players see all their rewards.

In `sign()`, the success handler reads the `newMedals` array from the result. If the array is not empty, it opens a single `FragmentMedalDialog` built from element 0. Any other medals in the array are dropped, even though the server reports them. The fix is to open one dialog per medal. `startChildFragment` probably stacks child fragments so that the last one started sits on top. For the first medal to be on top, I iterate backwards from `won.size() - 1` down to 0. That order should be confirmed against how child fragments stack. An empty array needs no guard because the loop simply never runs. A single medal behaves as it does today.

A test should sign in on a day that wins two or more medals. It should check that the top fragment is the dialog for the first medal. After that dialog is dismissed, the next medal should show, until none remain. The Javadoc on `sign()` should also be updated to say each medal is shown, the first on top.